The shop's billing setup listener is still written against the old in-app billing helper and result types, which are being replaced by a rewritten billing layer. It needs to work with the new layer so the shop keeps reporting billing setup success and failure.

Right now `BillingSetupListener` implements `IabHelper.OnSetupFinishedListener`, and its `onSetupFinished` takes an `IabResult`. When `isSuccess()` is false, it logs "Setup Failed  " plus the result under the fragment's `logTag`. The billing package now has `BillingHelper`, whose `startSetup` takes a `BillingHelper.SetupListener` and reports a `BillingResult`. The old types are going away, so this listener has to switch. The smallest fit is to change the implemented interface and the parameter type. The body can stay as it is, because `BillingResult` still offers `isSuccess()`, and its `toString` gives a readable message for the log. I'll keep the parameter name `iabResult` to avoid churn, though the name is now a bit stale.

`BazaarPurchaseListener` moves to the new helper's listener type in the same step. `ShopFragment`'s own helper field and calls probably need updating too, and I still need to check that. One case matters: when the service can't be bound, `connect` calls the listener synchronously with response 3. A test should pin that this path logs the failure and does not treat setup as done.